Every time the found screen's tab setup runs again, its ViewPager gets one more page-change handler. When the user then switches tabs, the selection logic runs several times. Each page change should trigger the handling exactly once, however many times setup has run.

In `init()`, `FoundFragment` builds a new `FragmentDreamAdapter`, sets it on `mViewPager`, and then calls `addOnPageChangeListener` with a fresh anonymous `ViewPager.OnPageChangeListener`. It never removes a listener. `init()` can probably run more than once for the same view, for example on reload. Each run leaves the earlier listeners attached. One swipe then fires every stacked `onPageSelected`. That likely repeats side effects such as tab state updates or requests.

My fix keeps the listener in a field, `pageChangeListener`. After setting the adapter in each setup, I detach the old one with `removeOnPageChangeListener` when it is non-null, then create and attach the new one. I prefer this to `setOnPageChangeListener` or `clearOnPageChangeListeners`. The first is deprecated. The second would also drop listeners added by other code, such as a tab indicator bound to the pager. The null check covers the first run. The listener body stays the same. A test should call `init()` twice, select a page, and check that the selection handling runs only once.